The space selection screen passes nulls for the filter list and the RFI toggle when it fetches spaces. The spaces repository's getFilteredSpaces is being tightened, and callers across the view models are being moved to its current parameter shape. The selection list should still offer every space in the sub-project, with no status filtering and no RFI narrowing.

In SelectSpaceViewModel the fetch reads currentSubProjectId from sharedPreferences, falling back to -1. It then calls spacesRepository.getFilteredSpaces with null for both the status filter list and the RFI toggle argument, plus the query string, SpaceAdapterUiStyle.SPACE_SELECTION and gridArgs. The IssuesViewModel call site is moving to the same pattern: a filter list made non-null with orEmpty() and RFIToggleState.SHOW_ALL instead of nulls. So the repository probably expects a non-null list and an explicit toggle state, and a null no longer stands for "no filter".

I pass emptyList() and RFIToggleState.SHOW_ALL, which keeps the screen's intent that nothing is filtered out. I also add the RFIToggleState import and a short comment saying why. Other callers still pass nulls, for example ChecklistViewModel and SinglePlanViewModel, and each needs a look. A test should check that, with no query, the selection fetch returns the same full set of spaces as the old null-based call did.